The full-screen chat view renders rich messages with a set of in-house markdown wrapper types: its own Markwon, image loader and request classes, span-factory plugin and link node. Other views are moving onto the io.noties Markwon library and commonmark node types directly, so this view has to follow. Otherwise it keeps the duplicate layer alive and will stop compiling once that layer goes away. Rendering should stay as it is: mentions and images load with the same placeholder and relative-URL host handling, and tapping a link still opens the image viewer through ImageLinkResolver.

Today this view builds its renderer with the wrapper's Markwon.builder and three plugins. One is RichTextPlugin. Another is MentionPlugin, fed an ImageLoader3 whose load, cancel and placeholder methods take an ImageRequest. Load reads getDestination and prefixes the server host onto relative paths. The placeholder returns a mutated mx_conversation_image_msg_place drawable. A SpanFactoryPlugin maps LinkNode to a LinkSpan built from the render theme, ImageKeys.DESTINATION, a fixed color of #0A0D17, a size of 15, two false flags and an ImageLinkResolver for the message. All of those types come from the wrapper layer that is being retired, so every one of them has to be swapped for its library counterpart.

Most of the swap is direct. ImageLoader3 becomes AsyncDrawableLoader, and ImageRequest becomes AsyncDrawable, which already has getDestination, so the URL-prefix logic in load probably needs no change. I still need to read the rest of the load body. If it hands the finished drawable back through a wrapper-only setter, that call has to become the library's setResult, the same fix another view gets. SpanFactoryPlugin becomes an AbstractMarkwonPlugin overriding configureSpansFactory with MarkwonSpansFactory.Builder. LinkNode becomes commonmark's Link. The destination comes from CoreProps.LINK_DESTINATION.require(props), and the theme from configuration.theme().

The builder name needs care. This view never added the core plugin. In the library, builder adds CorePlugin on its own and builderNoCore does not. So the call that keeps today's behaviour is builderNoCore, not the same-named builder. The other views follow the same mapping: old builderWithCore goes to builder, and old builder goes to builderNoCore. If I reused builder here I would quietly start running CorePlugin in this view.

The library's LinkSpan takes only a theme, a URL and a LinkResolver. The fixed color, size and flags have no slot, so link text will take its look from the Markwon theme rather than #0A0D17 at 15. I need to check whether that still matches the design, and bring the values back through the theme if it doesn't. ImageLinkResolver is passed as a method reference to its resolve method. Its signature needs a check against LinkResolver, meaning it takes a View and a link string. The imports also need tidying: the wrapper imports go away and the library ones come in. RichTextPlugin and MentionPlugin stay in the project. Both must now accept and build on the library plugin and loader types, which probably means their own files change too.

A test should render a message that has a relative image path, an absolute http URL and a link. It should confirm three things: the placeholder shows and the relative path gets the host prefix, clicking the link reaches ImageLinkResolver for the right message and id, and no CorePlugin-only rendering appears because the builder dropped the core plugin. It is also worth comparing link styling before and after, since the span no longer takes a color and size.